When content is positioned by pixels-in-view-width before the view has been laid out (width is still zero), the requested zoom is lost. The view falls back to its current scale, so the content first appears at the wrong zoom. The requested width should be honored once the view gets a real size, and any requested animation should be dropped in that case.

Right now the positioning method computes targetScale as width / pixelsInViewWidth.value only when both are positive. Otherwise it reuses the current scale. If a caller sets the position in setup code before layout, width is 0, so the request quietly becomes "keep current scale." With an AnimationMode other than None it would also try to animate a view that has no size yet. The fix is to remember the requested PixelsInViewWidth when width <= 0 and the value is positive, and to clear it otherwise, so a later call that has a real width wins. Before layout I skip the animator and apply x, y, rotation and yOffset right away through moveTo, because animating toward a placeholder scale means nothing.

Then I override onSizeChanged. If a pending width exists and w > 0, I clear it and call moveTo with the current centerX, centerY, rotation and yOffset, using clampScale(w / pending.value), so the min and max bounds still apply. I keep it one-shot so later resizes don't snap the zoom back. The center is already set from the earlier call, so only the scale changes. A test should cover three cases. Set the pixels while width is 0, then lay out and check that the scale equals the clamped w / pixels. Make a second call before layout with a non-positive value and check that the pending request is dropped. Resize a second time and check that the scale stays put.